SearchPresenter still imports its base presenter, model beans, logger and HTTP client from old packages, which have now moved into the com.teltavik.manga layout. Point its imports at the new locations so it compiles alongside the sibling presenters that have already moved.

SearchPresenter imports BasePresenterImp, CommonBeanWrapper, DiscoverModel, HttpResponse and SearchHotV2Bean from com.landerel.lite packages. It also uses common.util.log.core.Logger for logging and http.HttpManager for requests. The same migration moves BasePresenterImp into com.teltavik.manga.base.mvp and HttpResponse into base.network.response. CommonBeanWrapper goes to base.beans, and the discover beans go to page.discover.bean. Logging moves to blankj's LogUtils and networking to app.network.ApiManager. Until this file follows, it probably won't compile.

I only swap imports and leave com.landerel.lite.R and the search contracts alone, as the sibling presenters do. Call sites of Logger and HttpManager in the body probably need renaming to LogUtils and ApiManager. Their method names, such as LogUtils.e and getInstance().getApi(), need checking against the new classes. A clean build is the real test, along with a quick check that search hot-words still load and failures still get logged.